The demo main in DateUtil crashes with a NullPointerException on any day its sample data has no entry labelled 昨天, because the grouping result depends on the current date. It should finish cleanly either way, simply printing no dates when that group is missing.

In main, the demo groups its sample records and then pulls the lists for 今天, 昨天 and 更早 out of the resulting map. It iterates l4, the 昨天 list, directly. The doc comment already warns that any of these groups may be absent because labels depend on the run day. So when nothing falls on yesterday, map.get returns null and l4.iterator() throws. The other lookups, l3 and l5, are only assigned, not dereferenced in the lines I am touching, so l4 is the one that breaks.

The smallest fix is to iterate an empty ArrayList when l4 is null, so the loop just does nothing. I prefer that to wrapping the block in an if, since the loop body stays untouched. I also want the comment to say that no dates are printed when there is no 昨天 group. The grouping logic itself stays as it is. DateUtilTest probably covers getGroups. Main is only a demo, so a check by hand that it runs without error when yesterday is missing is enough.